The flip ad helper in the pager misbehaves around teardown and listener registration. After destroy(), an ad posted earlier can still arrive and try to attach with no activity or listener. Placed ads and the ad view outlive the helper. An ad held until a listener is set also skips one extra request slot. Teardown should leave nothing behind, and ads that arrive late should be dropped cleanly.

Today destroy() nulls activity, handler and appListener, but it leaves holders and adView alone. Those placed ads stay referenced by a helper that is finished. I will clear holders and null adView in destroy(). When a listener is set and pendingAd exists, the code calls attachAd and then increments requestIndex. onADLoaded already advanced requestIndex for that ad, so the deferred path counts it twice and shifts where the next ad lands. I will drop that increment and leave a note saying why.

attachAd can also run after destroy() when an ad was posted earlier. At that point activity and appListener are null, and attaching would fail. I will guard the top of attachAd: if either is null, reset loading to false and return. Resetting loading matters so the flag does not stay set. A test should check that a deferred ad advances requestIndex once, that attachAd after destroy() is a no-op with loading false, and that destroy() empties holders.